The settings navigation graph still builds its screens from the old empty-modifier holder, `ModifierCompanion.defaultModifier`, and types one local as `UiModifier`. Elsewhere in the project, code that needs the base, empty modifier is moving to `Modifier.Companion`. Leaving this file on the old name keeps two spellings of the same starting point in use, which makes the code harder to read and harder to keep consistent. Every settings destination, plus the theme option rows and share-target rows, should start from `Modifier.Companion`. They should look and behave exactly as they do today.

The settings graph lambda renders several destinations, and each one follows the same pattern. It remembers callbacks in composer slots, then calls a screen's render with a modifier built from the base empty modifier. For `ActivityBoundSettingsScreen`, `ModifiedSettingsScreen`, `MultiActionSettingsScreen`, `AccountSettingsScreen` and `SingleActionSettingsScreen`, that base is passed through `ScreenModifiers.apply`. `ThemeOptionRow` gets it through `RowModifiers.padded`. The share-target lambda keeps it in a local called `baseModifier`, typed `UiModifier`. All of these sites read `ModifierCompanion.defaultModifier`.

The need is a naming one, not a behavioural one. The related code is settling on `Modifier.Companion` as the single name for the base modifier. Sites that used `ModifierCompanion.INSTANCE`, or a lowercase `Modifier.companion`, are moving to it. This file is one of the remaining holdouts. As long as it reads the old holder, that holder has to stay around, and readers meet two names for one concept.

I replace each `ModifierCompanion.defaultModifier` with `Modifier.Companion`, and retype `baseModifier` as `Modifier`. I could instead keep `defaultModifier` as a thin alias that forwards to `Modifier.Companion` and leave this file alone. That would only postpone the cleanup and keep the second spelling alive. Since the other call sites are being rewritten to the canonical name, it is cleaner to do the same here. Everything else at these call sites stays as it is: the callbacks, the remembered-slot checks and the trailing changed/default integers.

The thing I have to confirm is type compatibility. `ScreenModifiers.apply` and `RowModifiers.padded` take whatever the old holder produced. I need to check that their parameters accept `Modifier`, or are broad enough that `Modifier.Companion` fits. Retyping `baseModifier` from `UiModifier` to `Modifier` also means every later use of that local in the row-action code must still accept a `Modifier`. I should check that too, rather than assume `UiModifier` and `Modifier` are interchangeable. The file's imports probably need adjusting as well, once the old holder is no longer referenced here.

The main edge case is that the new value must be the same no-op starting modifier. If `Modifier.Companion` and `defaultModifier` differ in equality or identity, anything that compares modifiers across recompositions could start treating them as changed. That includes skip logic inside the screens. Behaviour would then shift even though nothing visible changes. The comment in the share-target lambda says the row action is rebuilt only when a change check fires or the slot is empty. `baseModifier` feeds that area, so I want to be sure the swap does not alter what those checks see.

A test should render each affected destination and confirm two things. The resulting node tree and the modifiers on the root nodes should be unchanged. A second recomposition with identical inputs should still skip as it did before. For the theme and share-target rows, I'd pin down that padding and the row action stay stable across recompositions. A search for leftover `ModifierCompanion` references in this file, and probably in neighbouring ones, would show whether the old holder can be retired later.